When a student enters a live channel and the Tencent IM login fails, the app gives no sign of it. It also gives no sign when the login times out and the liteav login was never marked. In both cases the progress dialog stays up and no message appears, so the student is left waiting on a screen that never moves. Either of these failures should close the loading dialog and tell the student that the IM login failed.

In AppModelLive's IM login callback, onLoginError only logs "登录腾讯失败" and sets bLiteav to false. onTimeOut calls lineProcessing only when TencentIMModel.getInstance().isLiteavLogin is true, and does nothing otherwise. The progress dialog that appBaseActivity shows during entry therefore never gets dismissed on these paths, and the user sees nothing. The classroom entry in AppModel has the same timeout gap, so I'm fixing both in the same way. That keeps live and classroom behaving alike: cancelProgressDialog on appBaseActivity, then a long toast reading "登录IM失败" through the project's ToastUtils. This needs the Toast and ToastUtils imports here.

I'm not retrying the login or falling back to lineProcessing on failure. Entering the channel without IM would probably leave the live page broken, and a retry could loop. Ending the attempt cleanly lets the user tap again. In onLoginError, bLiteav is still cleared before the dialog is cancelled. The timeout branch that proceeds when isLiteavLogin is already true stays as it is. The callbacks may fire on a non-UI thread, and I should check whether cancelProgressDialog and the toast need to run on the main thread. A test should pin down three things. A login error dismisses the dialog and shows the toast. A timeout with isLiteavLogin false does the same and never reaches lineProcessing. A timeout with isLiteavLogin true still opens the live page.